Sending an order PDF by email only runs as a side effect inside a composable, restarting whenever its order key changes. The email-intent export, along with the sibling fetch and prefetch exports, should be a plain unit of work that the screen starts on its own coroutine scope, so its lifetime follows the screen and not the composition. The export and sending behaviour itself should stay the same.

Right now `OrderPdfEmailIntent` is a `@Composable` that wraps its work in `LaunchedEffect(order)`. The body checks `order.isQuote` and resolves a `Uri?` on two branches, then shares the send and failure handling. That work is not UI, but it can only run while the composable is in the tree, and the composition decides when it is cancelled or restarted. I will turn it into a class that holds `order`, `context` and `payload`. It implements `(CoroutineScope, Continuation<Unit>) -> Any?`, so the screen's coroutine launcher can start it like a suspend block. `invoke` hands the completion to `::export.startCoroutineUninterceptedOrReturn`, and the existing body moves unchanged into a private suspend `export()`. The `scope` argument goes unused. The extra `completion` constructor parameter is unused too and is kept only so the shape matches what the launcher builds.

`OrderPdfFetch` and `OrderPdfPrefetch` get the same treatment so all three start the same way. The call sites that used these as composables need updating, and that still needs a look. Cancel-and-restart on a new order used to come from the `LaunchedEffect` key. The launcher's handling of a changed order also needs a look, because nothing in this class cancels an earlier run. A test should check that `invoke` runs the export to completion through the given continuation, whether it suspends or returns directly, and that cancelling the screen scope cancels an export that is still in progress.